The address-picking screen and several other activities are cluttered with code that the IDE flags: unused local variables, locals that only alias another variable, and redundant casts. These warnings hide real problems. I want this noise gone from the code without any change in how address selection or the region lookup behaves.

In the address selection setup, the code copies `addlist` into a final local, `addresslist`, just before it registers the `OnItemClickListener`. The click handler uses that alias for two things. It checks whether the clicked entry's `getAddid()` is -1, which sets `add_id` to "-1" and calls `showDilog()`. Otherwise it writes the entry's id into `add_id`. The alias adds nothing, so the listener can read `addlist` directly. Before I drop the alias, I need to confirm that `addlist` can still be captured by the anonymous class, meaning it is either a field or final. I also need to check whether `addlist` could be reassigned while the listener is alive. The alias held the list from setup time, and reading the name directly would pick up any later reassignment.

The region-loading thread creates `AppContext application` from `getApplication()` and never uses it. That line goes. The same cleanup applies to the other activities: unused `AppContext` locals, split declarations of `InputStream`, pointless `(String)`, `(Spannable)` and `(Goods)` casts, and an unused import.

A quick manual check should confirm that clicking the -1 entry still sets "-1" and opens the dialog, and that clicking a saved address writes its id into `add_id`.